The magic crop blocks hold the nearest player in a local variable named `gg`, and their doc comments refer to it by that name. The name says nothing about what the value is, so these handlers are harder to read and maintain. Give the variable a clear, descriptive name in every crop block, and update the comments to match, without changing any behaviour.

In BlockCinderpearl, each of the three hooks (MagicRandom, Magic, Activate) calls `world.method_18459` with the position's coordinates, a distance and `false`. It stores the resulting `class_1657` in `gg`, null-checks it, and then applies a `class_1293` through `method_6092`. MagicRandom and Magic use distance 10 with `class_1294.field_5912` for 19 at amount 1. Activate uses distance 40 with `CydaTra.FLOWER_POWER` for 140 at amount 1. The Activate javadoc says "Nothing happens when gg is null", so the comment is tied to the bad name as well. The fix is a plain rename of `gg` to `player` in every method. Every distance, effect, duration and amount stays exactly as it is, and so does the unbraced `if` layout.

The same pattern appears in Blockbergamute, blue_shiny_flower, BlockBoohbulbGreen and BlockBoohbulbYellow, and probably in other crops too. I'll rename the variable in all of them. In the class-level comments that call `gg` "the closest player", I'll rephrase the text to describe the hooks acting on that player. Otherwise they would point at a name that no longer exists. Afterwards, a search for any leftover `gg` is still needed. A rename can't change runtime behaviour, so a successful compile is the main check. Any existing tests of the crop effects should pass unchanged.